LineHeightTextView reaches its theme overlay, its boolean attribute lookup and its styleable arrays through opaque helpers named c_2, b_2 and a_2. A reader has no way to tell what the text view does with line height or which attributes it reads. The class should say plainly that it wraps the context in the Material theme overlay, reads textAppearanceLineHeightEnabled with a default of true, and reads the Material text view and text appearance styleables. Behaviour must not change: line height is applied on construction and after setTextAppearance, and only when the flag is enabled or unset.

Today the constructor passes the context through a_2.a with textViewStyle before calling super. It then checks b_2.b(context, true, textAppearanceLineHeightEnabled) and, when that passes, reads attributes through the c_2.y array. setTextAppearance runs the same b_2.b check and, if it passes, hands the resource id to applyLineHeight, which reads c_2.x. readLineHeight tries indices 1 and then 2. A negative result means neither is set, and the current line height stays. None of this is wrong. The problem is that the names hide the meaning, and the class comment even refers to "b_2.b passes".

I am pointing each call at the Material components API it corresponds to: MaterialThemeOverlay.wrap for the context, MaterialAttributes.resolveBoolean for the flag, and styleable.MaterialTextView and styleable.MaterialTextAppearance for the arrays. resolveBoolean takes the attribute and then the default, while b_2.b takes the default first, so the arguments need reordering. The default has to stay true, so an unset attribute still enables line height. I keep using index 1 and 2, which assumes the Material styleables list their line-height entries at those same positions as c_2.x and c_2.y. I still need to check that against the generated R class, because a shift would quietly read the wrong attribute. The comment on the class should describe the theme condition itself rather than the helper. Other files are being moved off similar helpers at the same time, so this follows the same direction.

A test should inflate the view under a theme with textAppearanceLineHeightEnabled set to false and confirm the line height does not change. It should also confirm that a text appearance carrying a line height is applied when the flag is true or absent, and that one with neither index set leaves the existing line height alone.